The shared dispatcher class exposes its singleton instances under numbered names such as SELECTOR_15, SELECTOR_17 and SELECTOR_21. Call sites and tests that use them say nothing about what they do. A reader of the dispatcher test or of the activities that pass these instances as click, reward, consent or DRM callbacks has to look up the switch branch behind each number. The wanted outcome is that the instances used from outside carry names that state their behaviour, so tests and callers read plainly. No behaviour should change.

Today TaskDispatcher is a single class that implements many callback interfaces: Interpolator, ItemClickListener, the consent listeners, ErrorHandler, CursorCallback, DrmSessionReference and others. It exposes about thirty static instances named SELECTOR_0 through SELECTOR_29, and each instance carries an int selector that picks a branch. From the test I can read what several of them do. SELECTOR_15 runs a query over transport_contexts and events and returns EventRecords only for contexts that have events. SELECTOR_17 returns the first column as a long, or 0 when there are no rows. SELECTOR_20 does the same but gives null instead of 0. SELECTOR_21 reports whether any row exists and leaves the cursor at position -1. SELECTOR_22 calls moveToNext, so it moves the cursor to position 0. SELECTOR_16 and SELECTOR_18 throw a LockTimeoutException that wraps the cause. The message is "Timed out while trying to open db." for one and "Timed out while trying to acquire the lock." for the other.

The trouble is only readability. Assertions like assertEquals(false, TaskDispatcher.SELECTOR_22.apply(...)) do not tell the reader whether the code checks for an empty result or steps a cursor. Production call sites are just as unclear. SettingsActivity passes SELECTOR_8 as the item-click handler. DialogActionListener and DetailsDialogListener pass SELECTOR_9 and SELECTOR_10 to rewardedAd.show. MainActivity and ConsentHandler pass SELECTOR_11 and SELECTOR_12 as the consent failure listeners.

I will rename the fields whose meaning I can state with confidence. The cursor and query instances become CONTEXTS_WITH_EVENTS_QUERY, DB_OPEN_TIMEOUT, FIRST_LONG_OR_ZERO, LOCK_TIMEOUT, CONTEXT_RECORDS_READER, FIRST_LONG_OR_NULL, HAS_ANY_ROW and MOVE_TO_NEXT_ROW. The UI and SDK instances become FAVOURITES_ITEM_CLICK, SETTINGS_ITEM_CLICK, SETTINGS_REWARD_EARNED, DETAILS_REWARD_EARNED, CONSENT_INFO_UPDATE_FAILURE and CONSENT_FORM_LOAD_FAILURE. DRM_KEYS_REMOVED and DRM_KEYS_LOADED cover the two DRM callbacks. I could split the class into one class per behaviour, and that is the cleaner end state. But that means rewriting the switch dispatch and every interface implementation at once, which puts behaviour at risk. Renaming the fields keeps the selector ints and the switch branches exactly as they are. SELECTOR_0 and the others whose role I am not yet sure of keep their current names for now, rather than getting names that could mislead.

In the same place there is tidying. The blob-concatenating default branch reads CursorHelper.logger into a local Logger that is never used, so that line goes. After that the transport.Logger import is unused. java.util.List also looks unused in this class now, and I will confirm that before I drop it.

Every reference has to follow the new names. That covers SettingsActivity, DialogActionListener, DetailsDialogListener, MainActivity and ConsentHandler. ConsentHandler and MainActivity refer to the class by its fully qualified name. MainActivityTest calls the consent failure instances directly, and this test file calls the cursor and lock instances. Any other user of the renamed fields, such as a favourites screen or the DRM code, still needs a search so that nothing keeps an old name. The fields are public, so the compiler will catch any reference I miss.

The tests should keep pinning behaviour to the new names with the same assertions. Only contexts "a" and "b" have events, so the query returns two records and "a" sorts first. FIRST_LONG_OR_ZERO gives 0 on an empty table and FIRST_LONG_OR_NULL gives null. HAS_ANY_ROW gives true on a non-empty result and leaves the cursor position at -1. MOVE_TO_NEXT_ROW gives true and moves the cursor to position 0. Both timeout instances keep their exact messages and pass on the same cause object.